The test for the sphere's surface area uses a radius of 1. Since 1² equals 1, the test still passes if the formula loses its square and computes 4πr. The test should fail unless the function really computes the textbook 4πr².

In mendedFormulasGiveTextbookValues, QiuTiBiaoMianJiFun(1.0) is expected to return "12.57". With r = 1, the values 4πr², 4πr and 4π are all the same, so the assertion cannot tell a correct formula from one that drops the exponent. That is a weak guard for a test whose whole purpose is to pin mended formulas. The other cases in this test use inputs like 2.0 and distinct side lengths, so they do not share this degeneracy.

I will switch the input to r = 2. The expected value is 4π·4 ≈ 50.265, which rounds to "50.27". A formula missing the square would give about 25.13, and one that squares the wrong thing would miss too. I keep the two-decimal string format that the other assertions use. I also still need to confirm that QiuTiBiaoMianJiFun truly squares the radius, so this value holds.